The geofencing intro screen's binding class declares its two included settings blocks, the arrive settings and the leave settings, as the generic custom-layout binding type. That type no longer matches what the included layout provides, so the screen's binding does not line up with the rest of the binding set. The arrive and leave settings blocks should be exposed through the scheduling custom-layout binding, so code that reaches their child views gets the right fields. The class documentation should say the same.

Right now GeoFencingIntroScreenBinding, the binding for R.layout.fragment_geo_fencing_intro_screen, holds layoutArriveSettings and layoutLeaveSettings as final CustomLayoutBinding fields. The protected constructor takes them with that same type and assigns each once. The class Javadoc also says these two are nested CustomLayoutBinding objects rather than views. Because fragment code reaches the child views of these blocks through these fields, the declared type decides which fields it can use. The included layout is probably now bound by SchCustomLayoutBinding, so a CustomLayoutBinding declaration is the wrong type. Binding classes are being reorganised around this screen, for example a shared ComfyLayoutBindingBase for tv_custom_setting.

The fix is a type change in three places: the two field declarations, the matching constructor parameters, and the Javadoc sentence. I keep the field names, so the rest of the class and its callers stay the same apart from the type. I considered a common supertype or a cast at the call sites. I rejected both, since they would hide a mismatch that the compiler should catch.

Other code still needs checking. The concrete Impl subclass calls this constructor and has to pass SchCustomLayoutBinding instances, probably from its included-layout setup. Fragment code that reads child fields through layoutArriveSettings or layoutLeaveSettings must only use fields that SchCustomLayoutBinding has. A test should inflate the screen and assert that both fields are non-null SchCustomLayoutBinding instances whose root views belong to the inflated hierarchy.